When a member edits their garage company introduction and the text contains characters like "&", "#", spaces or a line break, the server keeps only part of it or corrupts it. The intro, along with other free-text fields such as name, address and search keyword, should reach the server exactly as typed.

In WebUtil, editUserCompanyIntro concatenates the raw content straight into the setIntroduce query string. An "&" therefore splits the intro into a separate bogus parameter, a "#" starts a URL fragment so everything after it is dropped, and spaces and newlines are not valid in a query unescaped. The same raw concatenation appears in editUserName, editAddress, search and register for the name, address, keyword and name values, so I'll encode each of those user-supplied values with Uri.encode. Encoding only the free-text values, not the whole URL, keeps the "&" and "=" separators intact. The IDs, coordinates, type, sessionId and code stay as they are.

The test in MyCentreTest opens the garage page, edits llc_company_intro to text with Chinese characters, "&", "#", two spaces and a newline, and then waits until the fake server's stored "content" for that member equals the full string.